The stop search screen's composable body looks up its text through raw integer literals such as 2131951759 and 2131952996. From those numbers nobody can tell which string is meant. They also break silently if resource IDs are renumbered, and they hide from tooling that the header title is the same string other screens use. I want every string lookup in this body to refer to its named string resource, so the code reads clearly and stays correct across resource changes. What each call renders, and the composition structure around it, should stay exactly as it is.

The stop search composable gets all its text from StringResources2.stringRes and stringResFormat using hard-coded ints. They cover the header title, the subtitle built from the last-used route's headsign, and five strings for the lower section: primaryTitle, firstItemText, secondItemText, collapsedTitle and ctaText. These numbers are fixed resource IDs baked into source. Nothing checks them against the generated R class, so if resources are regenerated or reordered, the screen could show the wrong text with no compile error. The fix is to refer to the symbolic names in com.obdero.android.R and import that class. 2131951759 is probably the header title that SearchScreenContent's toolbar uses too, so both should point at the same R.string.header_title entry.

I'm replacing only the arguments. I'm not wrapping the lookups in a helper or moving them out of composition. The group keys, such as -478876575 and -476268762, and the replaceable-group structure around the subtitle must stay exactly as they are. The comments there stress that composition positions depend on that structure. The subtitle is still computed only inside the branch where a route exists, and the headsign is still passed as the single format argument. The emptyArgs and remembered-state code after the strings stays untouched. The integer values stay the same; only the spelling changes. So behaviour should be identical, provided each R.string name really maps to the ID it replaces. That mapping is the thing I need to verify against the resource XML and the generated R.

Other composables repeat the same pattern with other IDs, such as the day labels, the train header and the drawing utilities. The same conversion should run across them, and shared IDs should get one shared name. Drawable IDs passed to painterResource are a similar case, and some of them may be left for later. A test should render this screen with and without a last-used route. It should assert that the header, the formatted subtitle and the five section strings match the expected resource text. It should also confirm that each R constant equals the old literal.